When DataUtils builds the Tribune (TI) segmentation UPID, the program ID is packed wrong. The middle bits of the program ID never make it into the fifth byte, so any program ID that uses them gives a malformed UPID. Encode the program ID bits correctly so the UPID round-trips.

The UPID builder packs the series ID across the first bytes and puts its lowest 2 bits into the top of upid[4]. The next 6 bits of tribProgramId (mask 0x00003F00) should fill the low 6 bits of that same byte. Right now the masked value is shifted left by 8, which moves it out of the byte entirely. After the implicit narrowing in the compound OR, nothing from those program-ID bits reaches upid[4]. The fix is to shift right by 8 instead, so bits 8–13 land in bits 0–5. That also keeps them clear of the 2 series bits in bits 6–7. upid[5] already carries the low 8 bits.

A test should pin a program ID with nonzero bits in 0x3F00 together with a series ID whose low 2 bits are set. It should check that upid[4] combines both parts and that decoding returns the original values. The matching parser probably needs a look too, to confirm it reads those 6 bits the same way.